After the user restores the default settings, the confirmation dialog is built through a call that passes a long run of nulls and zeros plus an unexplained bitmask that has to match them. That call is fragile and breaks silently whenever the dialog builder's parameters change. The dialog should keep showing the same title, message and single OK button, with the call written in a readable, maintainable form.

Right now the listener calls `SettingsActivity.resetSettings` first, then the static `DialogBuilder.showDialog`. It passes `DialogBuilder.INSTANCE` as the first argument, then the activity and the real values, with nulls and zeros for everything else. A trailing mask, 2095834, tells that entry point which arguments to replace with defaults. The Kotlin callers of this builder pass named arguments, and the parameter list probably now uses `LetterCase` values for the casing slots. A positional mask is easy to break: if a parameter is added or reordered, the mask stops matching and nothing warns us.

I'll call `DialogBuilder.INSTANCE.showDialog` instead and spell out every argument. I pass `LetterCase.NONE` for each casing slot, `R.color.text_color` for the title and message, `R.color.colorPrimary` for the OK button and the unused buttons, and null for the missing listeners, texts and custom view. These values are meant to be the builder's defaults, so I still need to check them against its declaration. The reset stays ahead of the dialog, and the dialog stays non-cancelable. A test should check for the title, message and OK text, and that no negative or neutral button appears.